The image loader and its callers use the image library and the reactive library through short, meaningless names such as `g_2`, `h_2`, `i_2` and `c_2.b(...).f().a(...)`. That makes the code hard to read, review and maintain. The loading code should use the libraries' real public APIs, Glide and RxJava, and keep exactly the same behaviour. Callers should pass real request options and bitmap targets.

Right now `load` has two overloads, one taking an ImageView and one taking a bitmap target. Each first checks `isContextValid`. If that fails, it returns and leaves the target as it is. Otherwise it builds a bitmap request for the url, applies the options only when they are non-null, and hands the request to the target. Every step goes through unclear single-letter calls like `a`, `b` and `f`, so nobody can tell what they do. I'll map them to Glide's real names: `Glide.with(context).asBitmap().load(url)`, `apply(options)`, `into(target)`. The parameter types become `RequestOptions` and `Target<Bitmap>`. The control flow stays identical, including the null-options skip and the quiet early return.

The signatures change, so every caller has to move as well. ImageLoaderManager passes through the same two overloads, and its Rx wrapper needs `Observable`, `ObservableOnSubscribe` and `ImageViewTarget` instead of the unclear types. The adapters and toast helper call Glide directly, and each of those call sites needs a careful look. Other call sites probably exist and still need checking. A test should cover three things: an invalid context leaves the view untouched, null options still load, and non-null options are applied to the request.